Users on the account info screen cannot change their avatar. Picking a new picture from the device has to result in the image's bytes being sent to the API server, so the new avatar can show up at once and the stored user details can be refreshed. Today the request helper only does plain GET requests, so nothing can carry a picture. The helper needs a way to send raw bytes, while every existing GET caller keeps working exactly as before.

DataRequestUtil.request takes a URL and two listeners, both of which may be null. It runs the fetch on an executor, opens an HttpURLConnection with 10000 ms connect and read timeouts, and treats a response code of 400 or above as an IOException. It then posts the answer or the error back to the main thread through a Handler on the main looper. No method lets a caller send a request body, but the new avatar screen has to POST the picked image's bytes to userInfo/m_upload_avatar.

I don't want to copy the threading and error-delivery code into a second method. Instead I'll add upload(url, data, success, error) and turn request into a one-line call to upload with null data. The private get helper then takes the byte array. When data is null, nothing about the connection changes, so it stays a GET and current callers behave the same. When data is present, I set doOutput, which probably makes HttpURLConnection send a POST. I also set the Content-Type to application/octet-stream and write the bytes in a try-with-resources block that closes the stream before the response code is read. Whether the server accepts a raw body or wants multipart still needs checking on the server side. An empty array is not null, so it would still be sent as a POST with no body.

The activity reads the picked image through the ContentResolver into a byte array, shows a progress dialog, and calls upload. Tests should check three things. A null body still produces a GET with no output stream opened. A non-null body is POSTed with the octet-stream content type and the exact bytes. A response code of 400 or above after a POST reaches the error listener on the main thread.